The fragment member injectors in app.injection, EditProfileFragment's among them, are built on in-house injection interfaces: a MembersInjector with injectMembers and a Provider2 type. Those cannot plug into the standard Dagger Android injection path, so every injector has to be glued in by hand. I want these injectors to be standard Dagger Android injectors that take their dependencies through javax.inject providers. They must keep working with the component's current provider field names and the fragments' current field names. Fragments should receive the same view-model factory, event bus, cache and preferences as today.

Today ProfileMembersInjector5 implements a custom MembersInjector. Its constructor copies providers out of AppComponent once, typed as Provider2, SwitchingProvider2 and InstanceProvider, and builds the keyed view-model factories from them. injectMembers casts the instance to EditProfileFragment. It sets viewModelFactory from the activity module, eventBus from tokenProvider, offlineCache from userProvider and preferences from AppComponent.sharedPreferences. The sibling injectors for ProfileAccountDownloadsFragment, ContentDetailInfoFragment and the ScreenMembersInjector3 screen follow the same shape, so they all need the same treatment.

The cause is the home-grown contracts. The framework calls inject, not injectMembers, and it works with javax.inject.Provider, not Provider2. The component has also moved on. The switching provider the account factory needs is now exposed as repositoryProvider, not switchingProvider. instanceProvider is a plain Provider. The fragments hold the userProvider value in a field named appNavigator, not offlineCache. These injectors no longer match the code they read from and write to.

I could keep MembersInjector and add an adapter that forwards inject to injectMembers. That leaves two contracts alive and still doesn't fix the Provider2 typing or the stale field names. Implementing AndroidInjector directly and retyping the locals as Provider is simpler. It also keeps the constructor's read-once behaviour and the per-call map building exactly as they are. SwitchingProvider2 stays for switchingProvider and profileProvider, since AccountFragmentFactory and the other factories probably still take that type. I still need to check that their constructors accept a raw Provider where Provider2 used to go.

Everything else in the injection path stays as it is. The casts still throw ClassCastException on a type mismatch. The ImmutableMap is still sized for eight entries and rejects duplicate keys. I need to confirm that appNavigator's declared type accepts the OfflineCache cast, and that userProvider really hands out that object. The old MembersInjector and Provider2 imports must go. Any caller that invoked injectMembers, and comments that still mention it, need updating too. A test should inject each fragment and assert that viewModelFactory, eventBus, appNavigator and preferences are non-null and come from the expected component providers. It should also check that the factories stay the same instances across two inject calls.